The in-app module exists, but the core never calls into it. When the app comes to the foreground, nothing syncs in-app campaigns or shows a general campaign. When the app goes to the background, the in-app module has no chance to upload what it holds. Tracked events never reach in-app triggers. As a result, event-triggered and on-open in-app messages never appear. The core lifecycle and event tracking should drive the in-app module for each SDK instance.

Today `setApplication` registers the lifecycle observer. On open it queues the analytics controller's `onAppOpen` on the task handler, and on leaving it calls `syncData`. `DataHandler.trackEvent` checks `canTrack` on the task handler and stores the event through the repository, and that is all it does. The in-app side lives behind `InAppModule`. That object holds per-instance singletons keyed by instance id and exposes `onAppOpen`, `onAppBackground` and `getTriggeredInAppHandler`. Nothing in the core reaches any of these, so the feature is unreachable.

I want to keep the coupling thin. On foreground I call `InAppModule.onAppOpen(application, sdkInstance)` next to the analytics open. It already queues its own work on the task handler and checks `InAppUtils.isModuleEnabled`, so the core does not need to guard or wrap it. On background I call `InAppModule.onAppBackground` after `syncData`. `onAppBackground` probably queues its work the same way, but that still needs a look. For events, the hand-off to `showTriggeredInAppIfPossible` goes inside the existing task, after `canTrack` and after storing. Placing it there means an opted-out user's events never trigger campaigns, and the event is persisted before any campaign reacts to it. I build an `Event` from the name and `properties.toJson()`. I do not route events through a separate listener, because the existing task already has the context and the tracking gate.

The KDoc on both methods needs updating to reflect the new behaviour. Tests should pin down four things: an opted-out `trackEvent` never reaches the triggered handler, a tracked event does reach it with the same name and attributes, a foreground transition invokes `InAppModule.onAppOpen`, and a background transition invokes `InAppModule.onAppBackground`.